HistoryItemHolder no longer builds because the shared per-view weak map that dismissView reads now lives in a different class elsewhere in the project. It should read that map from its current home so the code compiles again and swipe-to-dismiss keeps working as it did.

Right now dismissView checks swipeDismissBehavior.canSwipeDismissView(view) and then reads ViewTagStore.viewMap, imported from viewcompat, into a local WeakHashMap. After that it works out RTL from getLayoutDirection() == 1 and picks the swipe direction from swipeDismissBehavior.e. The same weak map has been moved into class I in package S, where the field is called a. The names are unclear, but the map is meant to be the same instance, so only the import and that one field access need to change. I'll point at I.a directly instead of keeping a forwarding alias in viewcompat, because an alias would leave two names for one map.

The RTL check, the direction logic and the width-based offsets described in the comment should all stay as they are. Other places that still import viewcompat.ViewTagStore probably need the same switch, so I'll search for them. A test should pin down that a dismissible view moves +300 for e 0 in LTR and -300 for e 0 in RTL at width 300, which confirms the moved map does not change behavior.